Several service interfaces name their parameters misleadingly. Examples are `deptmid`, `dialCode`, `cta`, `obj` and `s`, and an `id` that is really a company id. The meaning is only explained in comments on the implementations. Callers reading the interfaces misread what to pass, so the parameter names should say what each argument actually is.

In CrmEmployeeService, the deprecated `findPageByDeptid` takes a `deptmid` that the implementation matches against the department id. The four-argument overload takes a `dialCode` that the implementation comment calls the department's number, and it is fed to the IN_DEPT_CODE clause. `findEmployee` takes a `cta` that is compared with the certificate type. So the names in the interface hide the meaning, and the only explanation sits in CrmEmployeeServiceImpl. I rename these to `deptid`, `deptcode` and `certType`. `deptcode` matches the name `findEmpLikeKeyword` already uses for the same concept.

Renaming parameters rather than adding more Javadoc keeps the explanation where callers look. The comments in the implementation become redundant and go. Parameter renames don't change signatures, so callers and overload resolution are unaffected. The same cleanup applies to the department, project, role, findpw, traincount and approve services. The traincount one deserves care: `deleteByCidAndEmpid(Long employeeid, Long empId)` is really employee then company, so its call sites probably need a look. Behaviour is unchanged, so a compile and the existing tests are enough.